Call sites in the manual-sync handler and in the create-document flow still use the old names for the "sync is running" flag and the "touch folder" database call. Bring them in line with the renamed members so the project compiles again. Behaviour must stay exactly the same.

The manual-sync branch picks its toast message by checking CloudSyncWorker.isRunning first. Offline and Wi-Fi-only come after it, and the queued message is the default. The document-creation path calls CVDatabaseHandler.touchDocument(folderId) and then posts three refresh events. Elsewhere the database handler and worker are being moved to clearer names. In CVDatabaseHandler, touchDocument becomes updateFolderLastUsed, deleteDocument becomes deleteFolder and markModified becomes touchModificationDate. The sync worker's flag becomes syncActive. This file still points at the old identifiers. I'm only switching to the new names here, with no wrapper and no alias, so there is a single name for each member.

Nothing else in these two branches changes. The message order stays the same, as do the toast lengths, the three event posts and the moment the UI callback receives the document. I still need to check that syncActive is read and written the same way isRunning was, so its meaning doesn't shift. A build that compiles is the main test. A quick manual check that the "already running" toast still appears during an active sync would pin down the flag rename.